Opening the bus schedule list from a special-line or airport home screen gives no business type. This happens both after a typed search and after tapping a hot route. The schedule query then has no business code to send, so the list may not match the line the user picked. Every entry point should tell the list which business the search belongs to.

In this activity, both paths into the schedule list build intent3 with the stations, cities and departdate. The typed-search path also sets querytype "0". Neither path says which business the search belongs to, so the list probably queries schedules without a businesscode. The typed search on this home screen is always a special-line ("zx") search, so that path can carry a fixed "zx". A hot-route entry already carries its own businesscode field, so I pass hotlist.get(position).businesscode through instead of hard-coding it. That way a route that belongs to another business keeps its own code.

The other launchers of SpecialBusScheduleListActivity need the same extra: the fragment home, the more-hot-lines page, the journey page and the school-bus home. The receiving activity then has to read it and send it on the queryschedule request; that part still needs a look. A Robolectric test should tap an airport hot route and assert that the queryschedule request carries businesscode=zx.